Saved data and bundled text resources load incompletely. When the last line of text has no trailing line break, that line is dropped, so a stored record list loses its final entry. Resources may also come back short, or padded with zeros to a fixed size. Reading should return exactly the text that is there.

Two problems live here. The line splitter in SaveStore only stores a line when it reaches a line break. Any characters left after the last break are thrown away, so text like "a\nb" yields only "a". I'll keep that leftover once the loop ends if it is non-empty. The lines array needs a slot for it, and I still need to check that its size allows one more entry. The resource reader makes one read call into a 32767-byte buffer and returns the whole buffer. That call can return fewer bytes than the resource holds, and the caller always gets 32767 bytes with zero padding.

I'll loop on read until it returns nothing or the buffer is full, close the stream, and copy out only the bytes actually read. This is simpler than growing the buffer dynamically, and it keeps the 32767 cap. The catch is that a larger resource is cut off silently. Because the data is now exact, parsers such as Level's no longer need to stop at a zero byte, so that comment should be updated. A test should save a key list whose last line has no break, load the game, and check that all records are still there.